When a user denies the location permission that Bluetooth start-up asks for, the plugin asks again straight away, and keeps asking for as long as they refuse. If the dialog is closed without an answer, the result handler crashes. While start-up is waiting for that permission, listing devices or stopping a search crashes, because nothing has been set up yet. The camera and location permission helpers crash when no activity is available. A refusal should be accepted: the state stays "waiting for permission", the other calls return harmless results, and start-up completes once the permission is granted.

Today both permission result paths behave the same way. One is the `onRequestPermissionsResult` override for request code 123, and the other is the listener's own `onRequestPermissionsResult`. Each reads `grantResults[0]`, calls `init()` on a grant, and on anything else calls `ActivityCompat.requestPermissions(activity, permissions, 123)` again. A user who says no therefore gets the dialog back every time, with no way out short of granting. If the system delivers an empty `grantResults`, which happens when the dialog is dismissed or interrupted, indexing `[0]` throws.

I am not adding a retry limit. I am dropping the re-request entirely. A denial is a valid answer, and the caller already has a way to see it: the state stays at "4". The test I am writing expects `getBlueState()` to report "5" once the permission has been granted outside the dialog. That tells me `getBlueState()` finishes start-up when the permission is held, though I should look at that path once more to confirm. So both handlers become "if there is at least one result and it is granted, `init()`; otherwise do nothing". The `grantResults.length > 0` check covers the empty case, and the same edit goes into both handlers so they cannot drift apart.

Leaving the state at "4" exposes another gap. `bluetoothSearch` is only created by a successful init, so `getBlueList()` and `stopSearch()` dereference null while start-up is waiting. `getBlueList()` should return an empty `JSONArray`, since no device can have been found. `stopSearch()` should do nothing. Separately, `BluetoothSearch.stopSearch` needs to stop erroring on a second stop, or on a stop before any classic search. It should unregister its receiver after either scan type and ignore Android's `IllegalArgumentException` when nothing is registered. That lets callers stop repeatedly. `getCameraPermission` and `getWifiPermission` take `activity` from `SDK_WebApp.getActivity()`, which can be null, and then pass it straight to `requestPermissions`. I will guard the request, keep the return values as they are (0 and "0"), and update both doc comments to say that those values also cover the case where no activity is available. The comment on `getWifiPermission` noting that it shares code 122 with the camera request stays accurate.

For edge cases: a grant still calls `init()` exactly as before. A denial no longer changes anything. A later grant is picked up through `getBlueState()`. A search that is stopped before start-up finishes is a no-op, and the plugin call still reports "1".

The tests should pin down several things. After `start` and a denied 123 result, the last requested permission on the activity should still be the same request object, and `getBlueState()` should still return "4". While start-up is waiting for permission, `getBlueList` should return "[]" and `stopSearch` should return "1". Calling `stopSearch` twice in a row should also return "1" both times.